On the suggested-edits screen, the original and suggested PDF previews can break when the driver switches between Canada and USA while a PDF is still loading, or leaves the screen before loading finishes. A result that arrives late is cached and shown under whatever country is selected at that moment, so the wrong rules' PDF can appear or be cached for the wrong country. Late callbacks can also reach a view that is already gone and crash. PDFs should be cached for the country they were requested for, displayed only if that country is still selected, and ignored once the screen is torn down.

Right now `generatePdf` posts a task 500 ms later on the view's handler that calls `setupOriginalPDF` and `setupSuggestedPDF`. Each subscribes to the view's PDF observable without keeping the subscription. When the result arrives, it checks `view.isCanada()` to decide whether to store it in `originalCanada`/`originalUsa` (or the suggested pair), then pushes it to the view. So the cache key comes from the view's state at arrival time, not at request time. If the driver toggles country in between, a USA PDF lands in the Canada slot and is displayed. Since nothing can cancel the subscription, a callback after detach touches a null `view`. The delayed runnable and `back()` can also run after detach, as can the part of the missing-data flow that follows the diagnostic checks.

I'll read `view.isCanada()` once, when the request goes out, and capture it in the callback. The result is always cached under that country. It is only passed to `setEditedPdfView`/`setOriginalPdfView` if the view still reports the same country, so a stale PDF never replaces the current one. I'm still calling `showPfdLoading(false)` in both success and error. Dropping the result silently could otherwise leave a spinner up, and a later country switch presumably re-requests or reads the cache anyway. I'll add each subscription to `subscriptions` so that detaching probably unsubscribes them. That is better than null-checking inside every callback. The delayed runnable bails out if `view` or `subscriptions` is already null, and `back()` and the post-diagnostic branch get a null-view guard. It's worth confirming that detach actually clears `subscriptions` and nulls `view`.

A test should pin down three cases. First, request with Canada selected, switch to USA, then deliver the result: it lands in the Canada cache and is not shown. Second, deliver a result with no switch: it is cached and shown. Third, detach before the 500 ms delay or before emission: nothing touches the view.